The builder methods on SurveyMenuModel, such as iconResId and menuTitle, use bare property names. Sibling models like QuestionTypeModel are moving to set-prefixed setters, so this model should match. Callers then use one consistent naming style across the list models.

SurveyMenuModel has four chaining mutators: iconResId, menuTitle, clickListener and disable. Each one calls onMutation, writes the matching field through super, and returns this cast to SurveyMenuModel. The doc comment says the write goes through super to the same field that bind reads. QuestionTypeModel is being renamed to setIconResId, setTypeName, setDisable and similar, so SurveyMenuModel is now the odd one out. I will rename its methods to setIconResId, setMenuTitle, setClickListener and setDisable. The bodies stay exactly as they are, so onMutation still runs and the super field writes are unchanged.

I am only renaming, not adding set-prefixed aliases next to the old names. Two names for each method would defeat the point of having one style. The risk is at call sites: every controller or builder that calls iconResId(...) and the others on this model will stop compiling and has to be updated. I still need to find those call sites across the project. A test should build the model through the renamed setters, bind it, and confirm that the icon, title, listener and disabled state come out as before.